The binding classes load drawables through a scatter of project-local helpers, such as the compat ResourceLoader in the settings binding. Drawables should be loaded one consistent way through the standard AndroidX AppCompat resource loader, so the binding code can drop those ad hoc helpers.

Today SettingsFragmentBinding fills in the find-ideal-type row with ResourceLoader.getDrawable from compat, given the root context and a fixed drawable ID. Other binding classes do the same job through different helpers: ContextCompatHelper, DrawableResources. The behaviour is the same in each case, but the access path is not, and that makes the helpers hard to retire. I am switching the call to AppCompatResources.getDrawable with the same context and ID. That is the AndroidX entry point, and it also handles vector and tinted resources on older platforms. I will not wrap it in yet another local utility, because that would only repeat the problem.

The ResourceLoader import goes away, replaced by the AppCompatResources import. The sibling bindings get the same replacement. Before removing ResourceLoader itself, I still need to check whether anything else uses it. A test should confirm that icFindIdealType still receives a non-null drawable for that ID after a full bind.